The injection wiring for each screen depends on its own module class, and these classes live in unrelated packages. One of them has an unclear name under a Google library package. I want all screen injectors to share a single helper type, so the wiring is consistent and no longer coupled to those scattered classes.

BusStationActivityMembersInjector keeps a public final `helper` field typed as `BusStationModule`, and its constructor takes that type. BusStationActivityInjectorFactory ignores the activity argument and builds a new `BusStationModule` on every call. The other builders follow the same pattern with their own modules: HelpModule, SKFaceModule, DisableModule, MedicationModule, PasswordModule, and so on. Those modules come from packages such as `skface`, `presenter` and `textclassifier.core`. I could keep one class per screen and only move them together. But the injectors use them the same way, as a helper passed in alongside the component, so one shared holder type in `app.callbacks` is simpler.

Changing the field and constructor type here has to match the factory, which must construct the new type. Any code that reads `helper` probably needs checking, because its static type changes. DetailView and IncheonAirport pass `2` to their modules, so the shared type needs both a no-arg constructor and an int constructor. HelpGuideMenuInjectorFactory's `build` also becomes `create` to match the subcomponent interface. A test should check two things: each `create` call passes the component through, and it yields a fresh helper instance.